Several identifiers around the player service are misspelled. The binder class name has a stray capital L, the denoiser level method drops an "i", and the tracks projection name looks right but does not match when typed normally. This makes them hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with playback, binding and the denoiser level control working exactly as before.

In UDPlayerService, onBind returns a new UDPLayerServiceBinder (capital L), the public method changeDenoserLevel just forwards to mUDPlayer.changeDenoiserLevel, and the track lookup builds a CursorLoader with API.modelTraсks. That last name contains a character that is not the plain Latin letter, so searching for "modelTracks" misses it. This is a pure naming problem and no logic is wrong. I will rename the inner binder class and its use in onBind together, rename changeDenoserLevel to changeDenoiserLevel so it matches the UDPlayer method it wraps, and switch the loader to the correctly typed API.modelTracks. I will not keep the old names as deprecated aliases. Everything is internal to the app, and keeping them would leave the same confusion in place.

Because these names are public, every caller has to change in the same step, or the build breaks. PlayerActivity and MainActivity cast the IBinder to the binder class, and PlayerActivity's seek bar listener calls the denoiser method. The API class has to declare modelTracks, and PlayListsOpenFragment uses it too. I will also fix nearby misspellings of the same kind, such as SIZE_BUFFER_CODEC. Afterwards I will grep for the old spellings, including the lookalike character, to make sure none are left. The key checks are that the project compiles, that binding still hands back the service, and that moving the level seek bar still reaches the denoiser.